The book detail comment fragment no longer fits the shared code it depends on. The common base fragment now drives content inflation, view setup and listener wiring through different lifecycle hooks, and the comment presenter and view contract, the detail-page callback, real-name verification, and the "returned from verification" flag have all moved to new shared types. Nothing in this fragment has caught up yet. Writing a comment should also open the full comment editor screen, not a dialog, and that screen should know the book's name as well as its id. Subclasses of the fragment must keep working unchanged.

Right now the fragment overrides createContentView, initView and initListener from BaseFragment and implements CommentView. It builds a CommentPresenter, stores its host as a PurchaseCallback, and sends onActivityResult to RealNameVerifier with a VerifyCallback. In onResume it reads and clears a verification flag through TimeFormatUtils. To write a comment it calls launchCommentEditDialog(getActivity(), bookId, null). The base fragment's hooks are now inflate, initViews and setListeners, and the shared comment and verification pieces sit under new names. The @Override annotations on the old hook names will stop compiling, and the old hooks would never get called anyway.

The simplest fix is to rename the three methods outright, and that is what I plan for BaseDetailTopFragment. But this fragment is a base class, and concrete detail-page fragments probably override createContentView, initView or initListener. Renaming here would quietly cut those overrides out of the lifecycle. So I keep the old names as plain public methods without @Override and add inflate, initViews and setListeners overrides that forward to createContentView, initView and initListener. Subclass overrides then still run through the normal dispatch. BaseIntroFragment gets the same bridge for the same reason. Each bridge has to pass every argument through, savedInstanceState included, so a subclass sees exactly what it saw before.

Most of the rest is retyping. The class implements BookCommentView and builds a BookCommentPresenter(this) in initData. The bookDetailUI field and setBaseBookDetailUI change to BaseBookDetailUI. onActivityResult calls RealNameVerifyHelper.getInstance().doVerifyOnActivityResult with a RealNameVerifyCallback built around addCommentCallback, keeping the same argument order and the same continuation. I still need to check that every method CommentView required has a counterpart on BookCommentView with the same signature. If one was renamed, the fragment's existing view callbacks would quietly stop being overrides. I also need to check whoever calls setBaseBookDetailUI, because the host must now supply a BaseBookDetailUI.

The verification flag moves to CommentsUtils.isFromVerified and setIsFromVerified, the same shared utility the adapter now uses for parseCreateTime. The order stays the same: clear the flag first, then call onAddCommentClicked, so the editor opens once per verification and not on every resume. What matters is that whatever sets the flag after real-name verification also writes to CommentsUtils. If it still writes somewhere else, onResume will never see it, so that needs a look.

For the editor, ICommentEditService now takes a CommentInfo through launchCommentEditActivity. I fill in the book id and the book name from bookInfo, since the editor screen can show the title, which the old dialog call never passed. The guard stays as it is: nothing happens when the service is not registered or bookInfo is null. A null book name just gets passed along, and I expect the editor to handle that. The other adapter and timer dialog updates are the same kind of type move and don't touch this logic.

Tests should check three things. First, the base lifecycle calls reach a subclass's createContentView, initView and initListener overrides through the new hooks. Second, onResume with the flag set clears it and opens the editor exactly once, and a second resume does nothing. Third, writing a comment sends a CommentInfo carrying both bookId and bookName, with no launch when the service is missing or bookInfo is null. A check that onActivityResult still hands addCommentCallback to the verifier would cover the verification path.